TV search currently runs only when the user presses the keyboard's search action. On a TV remote that extra step is awkward. Search should start by itself once the user stops typing for about two seconds. The home screen test should exercise that path.

Right now the test's `search` helper calls `setText` on the search field and then fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That mirrors the current behaviour, where only the IME search action submits a query. Once the search bar submits on its own after a 2-second pause in typing, the helper should drive that path instead. Otherwise the editor action would keep passing the test even if the debounce were broken. I'll replace the field's text in place through `field.text.replace(0, length, text)` so it arrives as a text edit, the way typed input does. Then I'll rely on the existing `home.waitFor` until `results.lastQuery` and `searchState` match. The `EditorInfo` import is then unused.

For `waitFor` to succeed, its timeout presumably has to cover the 2-second delay. I still need to check that. The debounce logic in `TvSearchBar` itself also needs a look: it should reset the timer on each edit and probably skip submitting a query that is unchanged.